The method in ReadCoinCountDownView74105 that builds the coin dialog keeps its root panel in a local variable named `mLayout`. The `m` prefix normally marks a member field in this codebase. A reader scanning the method may think the panel is stored on the view and reused across calls, when it is actually rebuilt each time a new dialog is needed. The local should carry a name that reads as a local. The dialog's appearance, structure and dismissal behaviour must stay exactly as they are.

Right now, when `mCoinDialog` is null or no longer showing, the method creates a fresh `NightShadowLinearLayout` and stores it in a local called `mLayout`. It gives it the `bg_coin_dialog` background, vertical orientation, horizontal centring, and a height of half the display height minus 140 px. It then appends children in a fixed order: a 17 dp spacer view, the title/close `funcLayout`, the tip text, the gold-coin image, the `llRation` row, and the bottom exchange text. Finally the panel is handed to `ZYDialog.newDialog(ctx).setRootView(...)`. Of what this branch builds, the only thing that actually lives on the instance is `mCoinDialog`. The panel is purely local to this branch.

The problem is readability, not behaviour. The `m` prefix tells a reader "this is a field". Seeing `mLayout.addView(...)` repeated through a long builder method invites the wrong questions: whether the panel survives between calls, and whether something else reads it later. It is also misleading next to `mCoinDialog` and `mTip`, which really are fields. Before renaming I still need to look at whether the class or `AbsReadCoinCountDownView` declares an actual `mLayout` field. If one exists, the current local shadows it, and dropping the prefix removes that shadowing as well. Either way the method never meant to touch such a field.

I am choosing a plain rename to `layout` rather than turning the panel into a real field. The code clearly treats it as disposable. It is rebuilt whenever a new dialog is needed, and the dialog owns it afterward through `setRootView`. Promoting it to a field would keep a view tree alive after the dialog is dismissed and would add state nobody reads. I am also not splitting the builder into helper methods here. That would be a larger restructuring, and it would make this naming fix harder to review. The other locals in the method, such as `view`, `funcLayout`, `tvTip`, `ivGoldCoin`, `llRation` and `tvBottom`, already follow the unprefixed style, so `layout` fits in.

The one thing to watch is that every use gets renamed and nothing else does. The declaration, the four setter calls, the six `addView` calls and the `setRootView` argument all refer to the panel. `layoutParams` is a separate local, the panel's own layout params, and it keeps its name. Anonymous listeners inside the method may capture locals. As far as I can tell they reference `mCoinDialog` and the child views rather than the panel. I'll let the compiler confirm that no stray `mLayout` reference remains, which matters most if a field of that name does exist, since a missed use would silently compile against it.

Nothing outside this method needs to change. The local is invisible to other classes, and the name does not appear in resources or reflection paths that I know of. No other file is touched.

Since this is meant to be behaviour-neutral, a test should pin down the dialog's structure rather than the rename. When the dialog is first shown, its root should be a `NightShadowLinearLayout` with vertical orientation and the expected background. Its children should appear in the same order as before, with the gold-coin image sized from the display dimensions. A second call while the dialog is showing should reuse `mCoinDialog` instead of building a new panel, and dismissal should still write the COIN_UI_CLICK flag as the existing comment describes.